When bob gets chat messages from more than one person, tapping a notification can open the wrong chat. For example, after a message from alice and then one from carol, carol's notification may open alice's chat instead of hers. Each message notification should open the conversation with the person who sent it, whatever else is in the tray, so that tapping a notification reliably takes the user to the right chat.

The notification builder in ChatUtilsKt puts the sender into an intent as the "username" extra, next to "chat_notification" and "photo". It then wraps that intent with PendingIntent.getActivity using request code 0 and the raw flag value 67108864, which I read as FLAG_IMMUTABLE alone. Android treats two PendingIntents as the same one when their intents match, and extras do not count in that match. So every chat notification probably resolves to a single shared PendingIntent. Without FLAG_UPDATE_CURRENT its extras are never replaced, and carol's notification ends up carrying whichever username was stored first. The title is correct because it is set straight on the builder, which is why only the tap target is wrong.

I will pass notificationId as the request code so each notification gets its own PendingIntent. I will also write the flags as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so that reusing an id refreshes the extras instead of keeping stale ones. Changing only one of these would not be enough. FLAG_UPDATE_CURRENT with a shared request code would make every notification open the latest sender's chat. A separate request code without the flag would keep stale extras whenever an id is reused. In FCMServiceTest I will let push take a sender, defaulting to alice. The new test sends one message from alice and one from carol to bob, expects two posted notifications, and checks that each notification's title matches the "username" in its content intent's saved intent.